The word-lookup screen's view model does not fit the rest of the app. It points at packages and types the project does not use: the list-binding helper, the binding commands, the audio-play and translation listeners, and the explanation row model. It also names a word-chip layout that does not match the project's. As a result, the lookup screen cannot build or run alongside the other screens. It should use the same shared binding, command and listener types and the same item layouts as its sibling screens. Lookup behaviour must stay as it is: translation, the explanation row, and audio playback.

Right now LookWordViewModel gets ItemBinding from app.collection and BindingAction and BindingCommand from command. It takes PlayListener and TranslateCallback from a bare listener package and ObservableWord and WordItemViewModel from worditem. It binds word chips to R.layout.item_look_word. Its translation callback overrides onTranslate. None of these line up with where the project keeps these things. The library code sits under sn.ai.libcoremodel, and the list adapter is me.tatarka.bindingcollectionadapter2. So the class is wired to names that do not resolve.

The other view models are being fixed in the same pass. WordViewModel, QuestionViewModel and RoomListViewModel move to sn.ai.libcoremodel.binding.command for the commands and to the tatarka ItemBinding with its set(...) call. They also move to sn.ai.libcoremodel.manage.listener for OnPlayListener and TranslateCallback. I want this class to match them exactly rather than keep its own imports.

One option is a thin shim package that re-exports the library types under the short names. I'd rather not: it leaves two names for the same thing. Every screen would then drift independently, and the listener method names would still not match. The real TranslateCallback exposes onResult, not onTranslate, so the override has to be renamed or @Override breaks the build. The player listener type is OnPlayListener. The explanation row model for this screen is ExplainViewModel under sn.ai.brarodex.ui.activity.word, next to WordItemViewModel. The chip layout is item_word_look.

A few details need care. The variable id 5 and the R.layout.item_word_explain layout for explanation rows stay as they are, because the activities return that id from initVariableId. I still need to check that ExplainViewModel has a constructor taking this view model and one element of translate.i(). The XML for item_word_explain and item_word_look also needs a look. If either declares its variable with the old row type, it has to be updated, or data binding will fail at generation time. The null guard in onResult must stay, so a failed lookup keeps the previous translation on screen. The audio listener is still attached on every play call, and I'm not changing that here.

Beyond compiling, a test should confirm a few behaviours. After setTranslateData, observableExplainList holds exactly one ExplainViewModel when translate.i() is non-empty and is empty otherwise. A null result in onResult leaves mTranslate and the list untouched. The word-chip and explanation bindings resolve to item_word_look and item_word_explain with variable id 5.